When I switch environments in the hidden login settings dialog, the debug console mode resets to that environment's default and ignores the mode I saved for it earlier. Confirming the dialog then overwrites the saved choice. The dialog should show and keep each environment's stored debug console mode.

In LoginSettingsDialog, when a different environment is picked, selectedHeightRange is reloaded from storage with readHeightRange, but selectedDebugMode is set from DebugConsoleSettings.defaultMode(selectedEnv). Any mode the user saved for that environment is lost from the dialog's state. Pressing Confirm probably writes that default back out. The comment there even describes this asymmetry as intended. I don't see a reason for treating the debug mode differently from the height range. The fix is to read the stored value with DebugConsoleSettings.read(context, selectedEnv), so both settings follow the same rule, and to update the comment to match. I expect read to fall back to the default when nothing is stored, but I should confirm that.

For the test, I put "close" into the Test environment's preferences under the "vconsole_mode" key. Then I open the dialog with five taps on login_splash, pick "Test", and press "Confirm". The test asserts that the stored value is still "close" and was not replaced by the default.